The split-bill flow can divide a bill into shares, but nothing on the order screen starts the actual card charge for one share. We need a way to charge a single share's amount as a card sale through the normal sale flow, so that split payments can really be collected.

OrderScreenDependencies already bundles what the order screen needs, including a navigator, an ErrorLogger named featuresHelper, and splitSessionStore for split sessions. It has no entry point that turns a share amount into a payment. The navigator exposes processSale, which takes a CalculatorData and a boolean, so the simplest route is to build CalculatorData from the share's cents and a zero second value, then pass false. I read the zero as probably no tip and the false flag as probably a plain card sale, but both still need a check against processSale's signature before I rely on them. This reuses the existing sale flow instead of a separate split-specific charge path.

Only the amount varies. Callers must pass a positive value in cents, and any guard against zero or negative amounts probably belongs with the caller or the split logic. I need to import app.model.CalculatorData. A test should check that the method hands processSale a CalculatorData holding exactly the given cents and zero for the second field, with false as the flag.